The ride request flow view model no longer builds. It still calls older forms of shared helpers: address conversion, JSON serialization, the fallback location lookup, the landmark-to-UI-state mapping, API error-body reading and ride-response application. Those helpers have since changed in the rest of the app. The view model should be brought in line with the current helper APIs so the module compiles again. The ride request flow must behave exactly as before: favorites, Belnefen config storage, landmarks, error handling and ride details. No user-visible change is wanted.

The view model reaches into several shared utilities. It turns the favorites payload into addresses with AddressV2.fromArray and serializes the Belnefen config with GsonUtils.toJson3. It reads LocationTrackingService.fallbackLatLng as a property, maps landmark results through PolyGonUIState.LandMarkListMapper.map, and pulls failures apart with getErrorBody<ApiError>(). It fills RideData through applyResponse(data = ...) and reads AddressV2.latLng from a parsed shortcut drop-off. Other call sites in the app are moving to GsonUtils.toJson, getFallbackLatLng() and similar forms, so these call sites here no longer line up with what the helpers offer.

I want a pure call-site migration rather than compatibility shims that keep the old names alive. Shims would leave two ways to do each thing, and the other callers are already being moved. So each call becomes its current equivalent: AddressV2.convertToAddressV2, GsonUtils.toJson, getFallbackLatLng(), PolyGonUIState.buildUiStates, readErrorBody(), applyResponse(response = data) and getLatLng(). The surrounding logic stays as it is. The favorites response still replaces the stored list, and a null body still saves null. The config is still written under "prefs_belnefen_configs". A null mapped landmark state still emits nothing. The "40174" code still switches the Belnefen toggle off. The shortcut drop-off parse stays inside its try/catch and yields null on any throwable.

The edge cases sit in the null paths. I need to confirm that GsonUtils.toJson writes the same string for a null belnefenConfig that toJson3 did, or the stored preference changes shape. I also need to confirm that readErrorBody() returns something exposing codeValue, and that it still returns null on an unparsable body rather than throwing. buildUiStates must keep returning null where the old mapper did, or the UI would start emitting empty landmark states. I should also check whether getFallbackLatLng() differs from getCurrentLatLng(), since another caller is being switched to it.

Tests should pin down four behaviours. A favorites success replaces the stored favorites, and a null body saves null. The Belnefen config JSON is persisted on success. A "40174" failure clears the landmark detail and turns the toggle off. A malformed shortcutDropOffAddress yields a null drop-off location.